Vouchers whose discount type is PERCENTAGE are not treated like PERCENT ones in the semi-permanent voucher text: the headline does not show the highest percentage from the box rules. Percentage values on box rules can also format badly or fail. Both should display correctly.

The headline builder in `VoucherSemiPermanentMapper` matches only `DiscountType.PERCENT` in its percentage branch. PERCENTAGE vouchers therefore take some other branch, probably the fixed-amount text, and never show the highest box-rule percentage. The rule formatter already groups PERCENT with PERCENTAGE, so the cleanest fix is to add PERCENTAGE to that same headline branch. Mapping PERCENTAGE to PERCENT earlier in the flow would be a bigger change. The same `maxOf` call, which throws NoSuchElementException when the rule list is empty, then covers both types.

The rule formatter also divides `boxRule.discountValue` by the integer 100 before passing the result to "%.0f%%". The FIXED branch divides by 100f, which suggests the value is probably an integer. If so, the percent path truncates, and an integer argument to %f fails at runtime. Dividing by 100f matches the FIXED branch.

Tests should pin down that PERCENT and PERCENTAGE vouchers produce the same headline and the same rule strings, for example that a value of 1000 becomes "10%". They should also cover a value that is not a multiple of 100 and a voucher with an empty rule list.